The scan, duplicates and merge screens can be reached from the app's menus and links, but opening any of them only shows the "screen not in build" notice. These screens are now ready and should open for real from the navigation host, just like the job log and diagnostic log screens. The other routes that are not ready yet should keep showing the notice. That way no entry point crashes the NavHost, and the features users expect become usable.

In AppNav the NavHost registers real destinations for routes such as "log/{jobId}" and "diagnostic_log". Many others, including "scan", "dup" and "merge", are commented out. To keep those doors from crashing, a listOf(Routes.OPERATION, Routes.SCAN, Routes.DUP, …, Routes.MERGE, Routes.SUGGESTIONS) is looped over with forEach. Each route in it gets a composable that shows stringResource(R.string.screen_not_in_build) with 24.dp padding. The destinations that back scan, dup and merge now compile (ScanDestination, DupDestination, MergeComposable), so I want to wire them in.

I turn the three commented entries back into real composable calls, each built with nav and invoked as (this, it), as the log and diagnostic routes are. The same routes must also leave the placeholder list. If Routes.SCAN, DUP or MERGE stayed there, the same route would be registered twice. Which registration wins, or whether it fails, isn't something I want to rely on. I also assume the Routes constants equal the literal strings "scan", "dup" and "merge". That needs a check, because a mismatch would leave one path on the placeholder and the other on the real screen. Settings, admin ads, suggestions and the rest stay on the placeholder. The comment explaining the notice still holds for them.

A test should navigate to Routes.SCAN, Routes.DUP and Routes.MERGE and confirm the real screens render, not the not-in-build text. A route still in the list, such as Routes.SETTINGS, should still show the notice without crashing.